When checking whether an account has a stored but unusable public key for a fingerprint, the key lookup opens a key stream that is never closed. Repeated checks leak streams and file handles. The check should release whatever it opens and still report the same result.

Today hasInvalidPublicKey first checks that a key ring matching the fingerprint exists for the account. It then calls getValidPublicKeyForEncryption and only compares the result to null. That method returns a Pair of a Long and an InputStream. When a valid key is found, the stream in the pair is opened and then dropped without being closed. The cause is that the method is used as a yes/no probe even though it hands back an open resource.

I restructure the check with early returns. If no ring exists, it returns false. If the lookup returns null, it returns true. Otherwise I close valid.second and return false. An IOException on close is only logged with Timber, since the answer is already known. I could have added a separate existence-only query, but reusing the current lookup keeps the idea of what counts as "valid" in one place. A test should pin down the three outcomes unchanged, and that the stream is closed when a valid key exists.